Several screens look up text through string resource names that no longer match the shared strings file, such as msg_offline, btn_retry, title_leaderboard and btn_review. The offline prompt in the question-loading screen and its siblings should use the current names, so the project builds and shows the intended text.

In loadQuestions, when AppUtils.isNetworkAvailable returns false, the code shows an indefinite Snackbar using R.string.msg_offline with a retry action labelled from R.string.btn_retry, and the action calls loadQuestions again. The string set has probably been consolidated, with msg_no_internet and retry as the canonical keys, so the old references no longer line up. I point this screen at msg_no_internet and retry and leave the Snackbar flow and the retry callback as they are.

The same rename has to go through the other callers too. LeaderBoardActivity and SubcategoryActivity need the identical Snackbar fix, and AppUtils.checkConnectivity's toast needs it as well. Toolbar titles, dialog buttons and the subcategory play label move to leaderboard, review_answers, menu_setting, invite_friend, ok and play. A compile pass with no unresolved R.string symbols is the main check. Beyond that, a test should confirm that the offline Snackbar shows the no-internet text and a working retry action.